The compatibility-reading share link built on the home screen carries the logged-in user's xd-token. Anyone who receives the shared link gets that session token along with it. The link should share only the user id and the chart details it needs.

When the user shares the compatibility result, the fragment builds webUtl from the share page address plus user_id from LoginUtils.getLoginUserId() and a_name, a_sex, a_birth and a_place. It also appends xd-token from SPUtils.getXdToken(mActivity). That string goes to ShareHelper with share type 100 and platform 3, so the token leaves the app inside a link meant for other people. The fix is to drop the xd-token parameter entirely, so the URL ends with a_place. I am not masking or swapping the token, because a recipient has no use for the sharer's session.

The shared page probably identifies the reading through user_id and the a_* values. I still need to confirm it works without the token. The other fields are concatenated without URL encoding; I leave that as it is. Other share builders in the project may also append the token and need a look. A test should check that the built URL contains no xd-token and keeps every a_* parameter.